The test that removes the deposit entry from the trade "More" screen's home functions is looking for the label "Op deposit". The label the screen shows is now just "Deposit", so the lookup and the final check no longer match the real UI. The test should find the entry by its current label and still prove that removing deposit from the home functions persists after the screen is reopened.

The test opens MoreActivity from the intent the trade tab starts and waits for "Op deposit" to appear in the RecyclerView with id ap. It then taps "Edit", presses ivEdit on that row's parent, and taps "Done". After destroying the activity and opening it again, it waits for "Currency exchange" and asserts that "Op deposit" is missing. Because the entry now reads "Deposit", the first wait probably never finds it, so the test fails or hangs before it tests anything. Worse, the final assertNull would pass without proving anything, since the old text never appears.

I'm changing all three literals to "Deposit" and keeping the flow as it is. I'm not matching by a string resource id, so the test stays in line with how TradeUser.findText already finds entries. One thing to check is whether findText matches the whole label or a substring. If it matches substrings, "Deposit" could hit another label that contains that word, and the wrong row's ivEdit would be clicked. The test should still pin down that the reopened list drops deposit but keeps "Currency exchange".